The Favorites screen no longer works with the shared helper class the screens use for network state and user messages. When the device is offline it should still show a short connection-error notice. It should also register itself as the screen's activity so later handlers, such as transitions, have a screen to act on.

Today onCreate in Favorites gates everything on AppUtils.isNetworkAvailable and reports an offline state with AppUtils.showMessage. The shared AppUtils now provides isOnline, which returns false when there is no ConnectivityManager or no connected active network, and showToast, which shows a short Toast. So the old calls point at helpers that are probably gone and need to be renamed. onCreate also sets context and resources but never sets activity. Helpers like applyEnterTransition and applyExitTransition silently do nothing when handed null, so any back or menu handler that passes activity probably skips its transition. Which handlers here use it still needs a look.

I'll keep the branch structure exactly as it is. On the offline and unsigned paths, recyclerView and adapter stay null and only the back and menu handlers act. History gets the same edits. LocalMovie keeps its own showMessage and gets the isOnline swap, along with a subtitleView list set up in its Movies-folder branch. A test should check three things. When offline, a toast with connection_error appears and the list is never built. When online but unsigned, the layout stays hidden. After onCreate, activity is non-null.